Opening the news view without a "Nname" extra, or with no extras at all, crashes the screen with a NullPointerException while the toolbar title is being set. The extras are meant to be optional, so the screen should open normally and show an empty title in that case.

In onCreate, ViewNews reads getIntent().getExtras() into args and only fills Nname when args is non-null. The toolbar title is then set unconditionally from Nname.replaceAll("\\s+", " "). So when the activity is launched with no extras, or with extras that lack "Nname", the call on a null string throws. The existing comment already says as much. The fix belongs at that single use site: when Nname is null I set an empty string, and otherwise I keep the whitespace-collapsing call. I could instead default Nname when reading the extras, but an inline null check at the setText call is the smallest change. It also leaves alone anything else that might treat a null Nname differently, which still needs a look further down in the method.

I'll rewrite the comment to describe the new behaviour, that a missing "Nname" leaves the title empty. Tests should cover three launches. The first has no extras at all. The second has extras but no "Nname". Both should open without a crash and show an empty title. The third passes a name containing newlines and repeated spaces, and should still show it collapsed to single spaces.